Banner placement at a custom position (positionCode -1) needs to use the shared screen utility in the core API package, which exposes the dp-to-pixel conversion as dip2px. BannerUnityView still calls ScreenUtil.dp2px, so it does not line up with that utility and needs updating.

For a custom position, BannerUnityView turns xDp and yDp into pixels through ScreenUtil.dp2px. Then it subtracts decorView.getHeight() from y, because showAsDropDown offsets from the anchor's bottom edge. The new shared ScreenUtil in com.tornerel.ads.core.api.utils provides dip2px(Context, int), which rounds dp times display density. It also has getScreenWidth and getScreenHeight. It has no dp2px, so both call sites must switch to dip2px. This file's imports probably also need to point at that package. I still have to check which ScreenUtil it resolves to today.

I keep the decor-height subtraction and the worked example in the comment, because only the conversion call changes. A test should pin down that at density 3, a y of 100 dp with a 1920 px decor yields -1620, and x scales the same way. It should also cover a fractional density, where Math.round applies. Other callers of the old dp2px probably need the same rename.